The material list sets a flag on the rows it builds from its extra tallies, both the plain ones and the entity items, that they should not carry. Each row's wanted, done and owed counts are right, but the flag is wrong. These rows should come out with that flag cleared, so they are handled like other counted rows.

In this part of MaterialList, each tally becomes an Entry. The code caps done at wanted, so owed (wanted minus done) never goes below zero, and it skips anything where wanted is not above zero. The counts are fine. The problem is the boolean in the fifth position of both Entry constructors: it is hard-coded to true for every row built here, in the first loop and in the entity-item loop (which sorts through a TreeMap). The flags after it, which tell the row kinds apart, are correct and stay as they are.

The fix is to pass false in that position in both loops and leave the counting alone. Changing what readers of that flag do instead would be a wider change. I still need to check every place that reads the field, because rows built elsewhere may depend on the current meaning. A test should build both kinds of row, assert the flag is false, and confirm wanted, done, owed, the zero-wanted skip and the sort order are unchanged.